UserType, the wire enum for plan-overview user types, is written against unclearly named descriptor and lookup types instead of the standard protobuf enum API. Code or tooling that expects a normal protobuf enum cannot use it directly: it does not present itself as a protocol message enum, and its descriptor calls do not match the descriptor classes. UserType should expose the usual protobuf contract (value map, value descriptor, enum descriptor, lookup from a descriptor) with standard types. It should keep its current behaviour for UNRECOGNIZED, unknown numbers and foreign descriptors, and match the other generated enums and message interfaces that are being aligned in the same way.

Today UserType implements DescribedEnum, and its lookup table is a NumberedValueMap whose findValueByNumber returns a NumberedValue. That table delegates to findUserTypeByNumber and gives null for unknown numbers. getValueDescriptor returns an EnumValue2 taken from getDescriptor().g() by ordinal, and it fails for UNRECOGNIZED. valueOf reads the public fields descriptor.type and descriptor.index. getDescriptor casts to a1 the second entry of PlanOverview.getDescriptor().g(). None of these names say what they are, and none of them is a type that protobuf-aware callers accept. That is why the enum does not plug into the runtime the way a generated enum should.

The fix is to speak the standard API directly. UserType will implement ProtocolMessageEnum. The value map becomes an EnumLiteMap that returns EnumLite. Value descriptors become EnumValueDescriptor, read through getValues(), getType() and getIndex(). The enum descriptor becomes EnumDescriptor, read from getEnumTypes(). I could keep the current types and put adapters around them, but that keeps two parallel vocabularies alive and still needs conversions at every boundary. Renaming to the real types is smaller and leaves the method shapes and logic as they are.

The behaviour I must keep is subtle. UNRECOGNIZED has no wire number and no descriptor entry, so getValueDescriptor still has to fail for it instead of indexing past the list. valueOf still has to throw IllegalArgumentException when the descriptor belongs to another type. It still has to map index -1 to UNRECOGNIZED rather than to an array slot. Two things stay order-dependent. The ordinal lookup relies on declaration order matching descriptor order, and getDescriptor relies on UserType being the second enum in the PlanOverview file, at index 1. I am not changing either assumption. I also need to check that PlanOverview.getDescriptor() now returns something with getEnumTypes(), since the cast depends on it.

This is not isolated. PermissionLevel gets the same treatment, with index 0 in the PlaylistPermission file and no -1 check, because it has no UNRECOGNIZED constant. The OrBuilder interfaces move to MessageOrBuilder, Message, Descriptor, UnknownFieldSet and OneofDescriptor. They drop the getBaseDefaultInstanceForType override, which has no place on MessageOrBuilder. Other files probably need the same edits, and anything that calls the old g() accessors or field reads on these enums still needs a look.

A test should pin down the following. getDescriptorForType returns the same object as getDescriptor. For every declared constant except UNRECOGNIZED, valueOf(getValueDescriptor()) returns the constant itself. getValueDescriptor on UNRECOGNIZED fails. valueOf with a descriptor from another enum type throws IllegalArgumentException. internalGetValueMap().findValueByNumber returns the matching constant for declared numbers and null for an unknown one. A check that getDescriptor().getValues() lines up with the declaration order would also catch a reordering early.